Fragment injection through the dagger-android modules for ProfileFragment and its sibling screens is incomplete, so Dagger cannot use them to inject those fragments. Each module should register its fragment's injector factory and declare its subcomponent builder properly, so the screens get their dependencies.

In ProfileFragmentProvider_ProfileFragmentProvider, bindAndroidInjectorFactory is a @Binds @IntoMap method that contributes ProfileFragmentSubcomponent.Builder as an AndroidInjector.Factory. It has no map key, though, and Dagger requires one for a map contribution. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. Either gap breaks the graph. The fix is to key the entry with FragmentKey(ProfileFragment.class) from dagger.android.support, which matches the androidx Fragment type already imported, and to annotate Builder as the subcomponent builder.

A ClassKey would be the other key to reach for. I stay with FragmentKey because the sibling providers (Redeem, QRScanner, LuckyDraw, Terms, Reward, Ticket and the rest) get the identical fix, and they should stay uniform. Each key must name its own fragment so map entries cannot collide. A build check should confirm that the component compiles and that injecting ProfileFragment resolves its dependencies. The modules not covered here probably need the same look.